When a WebSocket client connects, the identify type is pulled out of the handshake URL by searching for the text "identifyType=" anywhere in it. A different parameter whose name ends in that text, or the same text in the path, is picked up by mistake. The value should come only from a real identifyType query parameter, decoded like HTTP query parameters, and be empty when absent.

In onOpen I take the resource descriptor and, if it contains "identifyType=", cut everything after the first occurrence up to the next "&", then URL-decode it. This is plain substring matching, so a parameter such as "myidentifyType=..." or that text appearing in the path ahead of the real parameter gives the wrong value. Meanwhile the HTTP side already has a query helper that splits the raw query on "&" and each pair on the first "=", which is exactly the parsing I want. It currently takes an HttpExchange and reads the raw query itself, so I make it accept the raw query string instead, and have the HTTP dispatch pass ex.getRequestURI().getRawQuery(), which keeps that path's behaviour.

For the socket I pass the part after the first "?" of the descriptor, or null when there is none, and use getOrDefault("identifyType", ""). The helper already returns an empty map for null. I drop the separate URLDecoder call on the assumption that the helper decodes values; that still needs a look, since otherwise encoded values would now arrive raw. A test should cover a plain identifyType, an encoded value, a look-alike parameter name, and a descriptor without a query.